MainActivity is hard to maintain because it leans on helpers with unclear one- or two-letter names. Examples are d.A0, d.G0, e_2.a, the c.g launcher fields, k(new G_2(...)) and assorted numbered Runnables. A reader cannot tell what a string check, a result launcher or a back-press handler does without chasing each one. I want the activity written against the named AndroidX and Kotlin standard APIs it actually relies on. The behaviour must stay the same: file-name cleaning, Razorpay checkout, shared files, splash, insets and back navigation. That way future fixes can be reviewed with confidence.

Today the activity extends i_2 and its helpers all have unclear names. d.A0 is used wherever a value is tested for blankness. d.G0 trims. d.E0 and d.F0 take a substring after a marker or after the last occurrence of a character. d.w0 is a case-sensitive contains, and e_2.a compares action strings. The launchers are c.g fields built through k(new G_2(3)) and k(new G_2(2)). onCreate picks between E0_2, D0_2 and C0 by SDK level just to flip the light status and navigation bar flags. None of this can be read on its own. The first step is to move the class onto AppCompatActivity, and then each call maps to a named equivalent. Those are StringsKt.isBlank, trim, substringAfter, substringAfterLast, indexOf and contains, plus Intrinsics.areEqual, startsWith for the "+" test, Collections.emptyList and singletonList, and new ArrayList for the snapshot handed to SharedUriLoader.

The constructor also registers a saved-state provider under "androidx:appcompat" and adds a context-available listener. AppCompatActivity probably does both itself, so I drop those two calls, but I still need to confirm they are not duplicated elsewhere. For the launchers I use registerForActivityResult directly. The camera/chooser launcher becomes StartActivityForResult. The other four become RequestPermission, because the chrome client and DecodedFile launch them with permission strings: CAMERA through pickMediaLauncher, ACCESS_FINE_LOCATION through pickImageLauncher, and WRITE_EXTERNAL_STORAGE through pickFilesLauncher. The field names do not match those uses, but renaming them would touch several files, so I keep them for now. pickDocumentLauncher gets an empty callback. The field type becomes ActivityResultLauncher, helper becomes PendingSave, and pendingShares becomes a Kotlin ArrayDeque.

Some of the numbered Runnables are clearer as lambdas. The bridge's sharedFileHandled, saveBase64Pdf and startRazorpayPayment can call their static helpers directly. The splash fade-out becomes an explicit animation to alpha 0 over 300 ms that removes the overlay from its parent at the end. The delay computed from splashStartTime stays as it is. I still have to check that 300 ms and the removal step match what the old runnable did. The back-press handler becomes an OnBackPressedCallback that goes back in the WebView when it can and otherwise finishes. This is the point where behaviour could drift, so I need to compare it against C_2 before settling on it. The window-insets listener pads the content view by the system-bar insets.

The API 33 branches in extractSharedUris now call getParcelableExtra and getParcelableArrayListExtra with Uri.class, which says what they do. The payment-result script becomes plain string concatenation. The runner for it is now DownloadNotifier with kind 1, and the web view client is AppWebViewClient. Those names are awkward for what they do, and I need to verify that kind 1 still evaluates the script on the page. FileSaver is also moving to StringsKt.substringAfter and substringAfterLast and to String.lastIndexOf, so the same string semantics apply on both sides.

The edge cases are in the string handling. substringAfterLast must fall back to the whole name when there is no slash or backslash. indexOf must return -1 when the data URL has no ";" so that mime defaults to "application/pdf". The contains checks must stay case-sensitive and keep their order: pdf, png, jpeg or jpg, then webp. An unknown or null type must still add no extension.

Tests should pin down several behaviours. sanitizeFileName must turn "a:b?.pdf" into "a_b_.pdf", strip leading dots, and replace an empty result with an "OBRIREL-" timestamp. Razorpay prefill must turn "9876543210" into "+919876543210", leave a "+" number untouched, and omit prefill when both the mobile number and the email are blank. A blank key, orderId or amount must raise the same messages. extractSharedUris(null) must return an empty list. Finally, a back press must navigate the WebView before it closes the activity.